The JSON adapter for LoginResultDto is written against Moshi types and calls with unclear short names such as f_2, k_2, q_2, t_2, c_2 and q0_2, and methods like b(), f(), L(), U(), Z(), m() and e(). Nobody can tell what it does by reading it, and it does not line up with Moshi's public API. I want it written in terms of Moshi's real JsonAdapter, JsonReader, JsonWriter and Moshi types. Its behaviour must stay exactly the same: unknown keys skipped, repeated keys resolved the same way, and the same failures for null or missing user and sessionToken.

Today the adapter extends a base type called f_2, takes a t_2 in its constructor and reads with a k_2. It builds an options table from "user" and "sessionToken" and fetches two delegate adapters through moshi.f, passing q0_2.b() as the annotation set. In fromJson it opens the object, loops while the reader has more names, and dispatches on the index of the selected name. Index 0 reads a UserDto, index 1 reads a String, and -1 skips both the name and the value. After closing the object it builds LoginResultDto, and it throws through c_2.l when either local is still null. In the loop, a decoded null throws through c_2.t right away. toJson rejects a null value with the "Wrap in .nullSafe()" NullPointerException, then writes user followed by sessionToken.

What the code does is sound. The problem is that most calls go through a name that says nothing. From how they are used, b() on the reader opens the object and d() closes it, f() is hasNext, L is selectName, and U and Z skip the name and the value. On the writer, b, m and e begin the object, write a name and end it. c_2.t is the unexpected-null error and c_2.l is the missing-property error. I map each one to the matching Moshi member: JsonReader.Options.of, moshi.adapter, beginObject and endObject, hasNext, selectName, skipName and skipValue, and JsonWriter.name. For the annotation argument I use kotlin's emptySet().

I could replace the hand-written adapter with a reflective or annotation-driven one, and the "GeneratedJsonAdapter" text in toString hints at that style. But that would change how the adapter is found and risks subtle changes in the error paths. A one-for-one rename keeps control flow, option order and error messages the same. I keep Moshi's internal Util helpers, unexpectedNull and missingProperty, rather than throwing my own exceptions. That way the field and JSON names and the reader path in the messages stay in Moshi's usual format and match the sibling adapters. The toString body and the NullPointerException text stay exactly as they are.

The edge cases to keep are these. An explicit JSON null for user or sessionToken must fail inside the loop with the unexpected-null error, not fall through to the missing-property check at the end. A key that never appears must fail only after endObject, with the missing-property error. A repeated key simply overwrites the local, so the last value wins. An unknown key needs both skipName and skipValue, or the reader gets out of step. The option indices have to stay in the order "user", then "sessionToken", because the when branches depend on it.

The same unclear names run through the other adapters in this package. KeywordDto, UpdatePasswordDto and PageFaqDto get the same mapping, and the rest of the package probably needs it too. I should apply the mapping the same way everywhere. I also need to check that no other code still refers to the old short names or imports ic or oc classes, because the build would break if it does.

A test should round-trip a LoginResultDto and check that user is written before sessionToken. It should check that an unknown key is ignored and that a duplicated sessionToken keeps the last value. It should assert that "user": null and a missing "sessionToken" each fail with their own error, naming the right field. Finally, it should check that toJson with a null value throws the nullSafe message.